When the system print service dies mid-session, the print path in PrinterActivity fails, but the tests have no way to produce that failure. The test print spooler needs to reproduce it. Then tests can check that the caller gets a failure result and the transparent print screen closes rather than lingering.

Today the test spooler's `print` implementation always succeeds. It fills in default attributes, with ISO_A4 when no media size is given, and records a `Job` in the static `jobs` list. So the catch blocks in PrinterActivity around the print call are never exercised. Those blocks report "启动打印服务异常！" and are now meant to `finish()` the activity, since no dialog opens and no later `onResume` would close the screen. The framework throws a runtime exception when the print service has died. I want the shadow to do the same on demand, so I'm adding a static `serviceDied` exception that `print` throws before doing anything else.

A static field matches how `jobs` is already kept. It has to be cleared in the `@Resetter` alongside `jobs`, so that one test's failure doesn't carry into the next. Throwing the caller-supplied exception as-is lets tests choose the type. `IllegalStateException` is the realistic one.

The tests should pin down three things: a second `managerPrint` after setting the field reports failure, the launched activity is finishing, and this holds for both the PDF and the image paths.